In ScreenShotManager.requestProjection, the activity parameter gets copied into a redundant local alias, and that alias is then used for the system-service lookup and for the error toast. This clutters the method and makes it harder to read. Behaviour should stay exactly the same.

Right now requestProjection assigns its activity argument to a local named tempContext. It then uses that local to call getSystemService("media_projection") and again as the context for the Toast. That toast appears when startActivityForResult throws ActivityNotFoundException. The alias has the same type and points to the same object as the parameter, so it adds nothing and only leaves the reader wondering whether it matters. I'll drop the alias and use activity directly in both places. I could instead rename the local to something clearer, but a second name for the same reference still adds nothing, so removing it is simpler.

The null check on the parameter stays. So does the null-guarded call to createScreenCaptureIntent, which passes null when projectionManager is null. The toast text still comes from provider.getMessage(22) with a null fallback, and the method still returns projectionManager. A test should confirm three things: the returned manager is the one obtained from the activity, startActivityForResult is called with request code 1, and the toast still shows when no activity can handle the capture intent.